The price-change event logging in NormalSkuAdapter builds its message in a local called `sb`, which reads like a StringBuilder but is just a plain string. That misleads readers. The name should say what the value is, and the logged text and behaviour should stay exactly as they are.

In `addUpdatePriceEvent`, a String named `sb` is set to the item's `i_id`, `properties_value` and either `sale_price` (when `type` equals "sale") or `cost_price`, joined with "*" and ending in "--款改价". It is then handed to `UMengEvent.addUpdatePriceEvent` with the app context. Everything sits inside a try/catch that swallows any exception. The name `sb` suggests a builder and slows the reader down. I'm renaming it to `info`, which fits its role as the event payload. This matches the renames of vague locals in the other adapters, such as `mdata` → `item`, `yt` → `yanhuoType` and `str` → `arAmount`.

I'm not going to rework the duplicated concatenation or the empty catch block. This is a pure rename, and the event text must not change. There is nothing else in the method that depends on the name. No test is needed beyond checking that the logged string for both the "sale" and the non-sale branch is unchanged.